The default values for a brand-new player record are hard-coded separately in several places. These are level, level progress, starting coins, the unregistered server id "000000", user rate and next rate level. The fragment's fallback player creation should use the same shared defaults as MainActivity, so the places cannot drift apart.

When MainActivity_mm1 has no existing player, it calls datasource.createPlayer with literal strings: "0" for level, "0.0" for progress, "500" for coins, "000000" for the server id, "0" for user rate and "5" for next rate level. MainActivity seeds the same values in its own createPlayer call. It also compares get_user_id_server() against "000000" to choose between the add request and the update request. If someone changes the placeholder id in one place only, a fresh player created here would probably be sent down the wrong request path. Drifted coin or level defaults would quietly give different starting states.

I'm replacing the six leading literals with the shared AllConstants defaults, converted with String.valueOf where the constant isn't already a string. I'm doing it this way rather than extracting a helper because it matches what MainActivity is switching to. The remaining arguments stay literal. A test should check that a player created through this fallback has a server id equal to the constant MainActivity checks against.